The project no longer compiles with a Java 5 compiler or at source level 1.5. Several model classes, including NDBrand, NDUser, DepositImpl and ItemImpl, mark methods that implement interface methods with @Override. Java 5 rejects that, so the build fails before any code runs. The build has to keep working on the Java 5 toolchain for now. The fix must not change how any getter, setter or other method behaves, and it must cover every affected class in the project, not only the ones where the error was first reported.

Throughout NDBrand, the getters and setters that implement the Brand interface carry @Override. That covers getLicenseMessageString, getLogo and setLogo, the various *Id accessors such as getLogoId and getTitleTextId, the banner, tab, menu, info and content background color getters and setters, and the web logo id accessors. The same pattern appears in NDUser (User), DepositImpl (Deposit) and ItemImpl (Item). All of these methods implement interface methods. None of them override a method from a superclass.

That distinction causes the failure. Under Java 5 semantics, @Override is only legal on a method that overrides a superclass method. On a method that only implements an interface method, javac at source 1.5 reports that the method does not override a method from its superclass and stops. Java 6 relaxed this rule, which is probably how the annotations got in: someone compiled on a newer JDK. So the code is fine semantically, but the annotation is illegal for the compiler we have to support.

The code suggests two ways out. One is to raise the source level to 1.6 and keep the annotations. That changes the toolchain requirement, which is the thing we can't do yet, so I'm not taking it. The other is to remove @Override only where it sits on an interface implementation. I'm taking that one. @Override has source retention, so removing it changes nothing in the compiled classes or their runtime behaviour. Every method body stays exactly as it is. That includes the odd ones I'm not touching here: ItemImpl's getTypeId and getStatusId still return 0, setTypeId still discards its argument, and DepositImpl's getScrutinies and getSequenceNumber still return null.

I need to be careful about scope in both directions. Other annotations must stay. For example, @SuppressWarnings("unchecked") on ItemImpl.setCustomFieldData remains, and only the @Override line above it goes. Any @Override on a real superclass override, such as toString or equals inherited from Object, is legal under Java 5 and can stay. Removing it would only throw away a useful check, so each annotation needs a quick look at where its method comes from. Beyond the four classes I know about, other classes probably carry the same pattern. The reliable way to find them all is to compile the whole tree at source 1.5 and work through every error, rather than trusting a text search.

The cost of this approach is that we lose the compile-time guard against signature drift. If an interface method is later removed, methods like setBannerBgColorId or setCustomFieldData will just become unrelated extra methods instead of failing the build. Interfaces that gain methods will still be caught, because the implementing class stops compiling. We accept that trade-off until the project moves to Java 6. At that point the annotations could come back.

For verification, the key check is a full build with a Java 5 compiler, or javac at -source 1.5, completing with no errors. That should be a step in the build or CI, so a newly added interface-implementing @Override fails early instead of reaching the legacy toolchain. Behaviour tests don't need to change, since the bytecode is the same apart from the annotation metadata, which isn't kept anyway. The existing unit tests for these model classes should pass unchanged on both the old and the new JDK.